The activity float ball only gets checked against the home page. The server also sends routeValues naming the pages it should leave, here "mine" and "task". The test should show that the ball hides on 福利, which that list names. It should also show that the ball comes back on 在玩. Without this, a regression in page filtering could go unnoticed.

The FloatBallTest currently launches, settles, dismisses the dialog with "关闭", and then expects exactly one FloatViewMagnet to be present before it taps it. That only proves the ball exists on the landing page. The server config carries routeValues ["mine", "task"], which probably name the main screen's tabs where the ball must not appear. No check covers that filtering.

Instead of adding a separate test, I'll fold the check into the existing flow, since the setup to get the ball showing is already done there. After closing the dialog I'll tap 福利 and assert that no FloatViewMagnet exists. Then I'll tap 在玩 and let the existing single() lookup confirm the ball is back. That single() also pins that returning doesn't stack a duplicate ball. I'll update the class doc to describe the per-page rule. Whether 福利 maps to "task" in the app's route table still needs a look.